In the account list screen, the "find account" row has no test covering what happens when it is tapped. The one-key recovery path should be checked, including its fallback: when the phone's own number cannot be prefetched, tapping the row should send the user to the registration screen with the registration type "new". This guards a real user flow against regressions.

The existing tests in BoundBindingsTest check the Butterknife bindings on AccountListActivity. After unbinding, recyclerView is null and neither editMode nor findAccount keeps a click listener. Nothing checks what the bound click on rlFindaccount actually does. As I understand the flow, it goes through AuthManager for one-key login. The one-key page needs the device's own number. In Robolectric that prefetch cannot succeed, so the behaviour I expect is the fallback: an activity start for RegisterUserActivity with a "registerType" extra of "new". I want a test that pins down exactly that.

I add a test that initialises AuthManager with the Robolectric application and triggers prefetchNumber with a no-op PrefetchListener. It then builds and sets up the activity, performs a click on rlFindaccount and idles the main looper, since the callback is probably posted asynchronously. Last, it reads the next started activity from the shadow. I assert on the component class name and the string extra rather than on the intent as a whole, so unrelated flags don't make the test brittle. This needs new imports for Intent and RegisterUserActivity. I still need to confirm that AuthManager, PrefetchListener, RuntimeEnvironment and Robolectric are already imported in this file. If the fallback is not reached synchronously after idling, getNextStartedActivity returns null and the test fails with a null dereference, and that is an acceptable failure signal.